When a list screen is opened from a details screen that was itself opened from a list, going back with the special "show" navigation should drop both the top list and the details screen. The original list underneath should end up attached and visible. This behaviour needs a regression test so it stays in place.

The stack is list, then details added on top of list, then a second ApproveListFragment added on top of details. Calling FragmentFactory.showSpecialFragment with the top list and a fresh ApproveListFragment is meant to unwind to the list underneath rather than stack yet another list. I still need to check how showSpecialFragment handles a target of the same type as the current fragment. It probably walks back through the back stack until it finds an existing instance, and I want to confirm that rather than assume it.

Only a test is needed here. Because fragment transactions commit asynchronously, the test has to idle the main Looper via shadowOf before asserting. It should pin down four things. The top list is no longer added. The intermediate details is no longer added. The bottom list is still added and not hidden, which covers the case where it is merely attached but left invisible.